The lifecycle and callback hooks on CameraComponent carry a stray "2" suffix (onStart2, onStop2, onPause2, onResume2, onFrameAvailable2, onRequestPermissionsResult2). Component authors have to override these hooks by name, so the suffix is confusing. They should use the plain names that match the camera's own callbacks.

Right now DispatchingCamera overrides onStart, onStop, onPreviewFrame and onRequestPermissionsResult. After calling super, it loops over its components and calls the suffixed hooks. PreviewHolderComponent overrides onStop2 to show the holder view and onStart2 to hide it. That holder starts out visible and covers the preview, so these overrides are what reveal the preview once the camera starts. The "2" names add nothing and make subclasses harder to read. I'm going with a plain rename instead of keeping the old names as deprecated forwards, because the hooks are protected or overridden inside the project.

Every override has to move at the same moment. If one is missed, it quietly stops overriding anything, and the @Override annotations should catch that at compile time. PreviewHolderComponent, ZoomComponent, MTYuvViewAgent and FaceDetectComponent all need the change, along with the dispatch calls and the comment that mentions onStart2. onPause2 and onResume2 get renamed too, but I still need to check where they're dispatched. A test should confirm the holder is visible again after stop and hidden after start.